The ViewModel lookup in ProviderLambda gets the class name through a general helper, util.AppHelpers.qualifiedNameOf, instead of asking the class reference directly. This ties the navigation/ViewModel code to an unrelated utility module. The class name should come straight from the Kotlin class reference, and the helper import should go.

Right now ProviderLambda builds a ViewModelProvider for the entry's owner and default factory. It gets the SavedStateViewModel ClassReference through Reflection, then passes it to AppHelpers.qualifiedNameOf to build the key name. If that name comes back null, the code throws "Local and anonymous classes can not be ViewModels". ClassReference already exposes getQualifiedName, so the detour through AppHelpers only adds a dependency on a general utility package. The same cleanup is happening nearby: KeyValueStore.provideOwners becomes NavBackStackEntryProviderKt.LocalOwnersProvider, and Preferences.requireKey becomes SavedStateErrors.keyNotFound.

I'll call modelClass.getQualifiedName() directly and drop the AppHelpers import. The null check and its message stay exactly as they are. getQualifiedName can return null for local or anonymous classes, so I still need the guard.

Whether anything else still uses AppHelpers.qualifiedNameOf needs a look before it can be removed. A test should pin down two things. First, a named ViewModel class resolves to its fully qualified name. Second, an anonymous class still gets the same IllegalArgumentException.